The checkout screen never shows the customer any explicit consents, such as marketing opt-ins, so none can be given before paying. The consents offered for the passengers' form, with the Turkish form having its own set, should appear as rows on the checkout page. The chosen ones should be sent along with the reservation when the customer goes on to pay.

Today CheckoutFragment wires up confirmation, passengers and payment methods, and it observes terms-and-conditions state. Nothing ties the consents UI model to a lifecycle or pushes its data into the view. The consents section therefore stays empty. I want the consents model to run its loading in viewModel.viewModelScope, the same way passengers.scope does, so work is cancelled with the view model and not with the fragment. Then I observe consentsUiModel.consents and hand each list to binding.mTitle.setConsents.

That binding method clears its container and inflates one item_consent row per entry. A repeated emission therefore replaces the rows rather than adding more, and a null list leaves no rows. Reloading happens after the passenger result in ActivityResultHandler, since the set depends on the form. CheckoutViewModel sends the selected consents only when a reservation token exists. A test should check that rows follow the latest emission and that nothing is sent when there is no token.